The action bar setup in MoreAppsActivity calls support ActionBar methods through single-letter names (s, q, y) that are hard to read and do not match the public AppCompat API. Replace them with the readable, documented method names so the screen builds and behaves as intended.

Today setupActionBar in MoreAppsActivity calls getSupportActionBar().s(false), then q(...) with a ColorDrawable, and y(...) with the HtmlCompat title. The intent is clear from the arguments: turn off the up arrow, set a background colour, and set a title. Those short names are not what the public AppCompat ActionBar offers to read by. DailyBreadActivity uses the same s/q/y pattern in its setupActionBar. ListOfListActivity and DailyBreadDictionaryActivity have similar calls, plus fragment transaction and drawer calls. All of them are moving to the real names, so this file should match.

I map s to setDisplayHomeAsUpEnabled, q to setBackgroundDrawable, and y to setTitle. The logic stays as it is. The saved theme colour is still preferred, and the fallback still picks brand_secondary_night2 or brand_primary_light3 depending on night mode. The odd getString(2131099675) literal still needs a look, but it does not block this fix. A test should confirm that the activity compiles and that the action bar shows the expected colour, the title, and no up button.